DetailsFragment.onViewCreated is cluttered. It copies the binding field into local variables twice and casts binding.toolbar and binding.description to types they probably already have. Tidy the method so it reads directly off the binding. The toolbar title, the root click handling and the description text must behave exactly as they do now.

Right now onViewCreated reads this.binding into a local FragmentDetailsBinding, casts binding.toolbar to ToolbarBinding, and sets the title from the view model obtained through viewModel$delegate. It attaches a DetailsClickListener to toolbar.root. Then it reads this.binding again into a second local and casts description to TextView before setting the description text. The two locals hold the same field, so they add nothing. The casts are probably redundant because the generated binding fields are most likely already typed as ToolbarBinding and TextView. I still need to check that in the binding class before I drop them.

I'll use the binding field directly and remove the casts. The args local, the listener and the title and description calls stay as they are. The odd name viewModel$delegate is unclear, but I'm not renaming it here. This is a cleanup only, so a simple check that the title, description and toolbar click still work is enough.